Accepting the system's uninstall screen with "OK" in the Launch runner does nothing to the app: it stays installed, so the screen that asked for the uninstall keeps showing it. This makes uninstall flows impossible to follow. Accepting an uninstall should remove that app, just as the device would. Screens should also be printed once, at the point they start, not again before each tap. The runner should not fast-forward delayed tasks, because that shows states a user would not see. Finally, while a system screen is up, tapping a text should not reach the app screen behind it.

When a system screen opened for a result is pending, the tap handler treats "OK" and "Back" by clearing systemScreen and, if the request code is non-negative, delivering RESULT_OK or RESULT_CANCELED to the top activity. For an ACTION_DELETE intent nothing else happens, so the package stays in the shadow package manager. Any reload the app does after the result still lists the app. The fix belongs at the same point: when the word is "OK" and the closed intent's action is ACTION_DELETE, I remove the package named by the scheme-specific part of the intent's data from shadowOf(packageManager()). I do this before receiveResult, so the app's result handler already sees the package as gone. "Back" stays a cancel and removes nothing.

For text taps, the handler currently collects every TextView of the top activity and skips them one by one when systemScreen is set. The result is the same as skipping the collection when a system screen is up, and skipping it states the intent more plainly. Then the match condition only has to compare text. A word that isn't "OK" or "Back" still finds nothing while the system screen covers the app, and it falls through to whatever the not-found path does after the loop.

Printing also needs to move. settle() calls show() at its start, so every tap prints the screen again even when nothing changed. I would rather call show() right after buildActivity(...).setup() adds a screen, so each new activity is printed once as it appears. settle() still prints after work runs and when it finally goes idle. I also want to drop the branch that calls looper.idleFor for tasks scheduled less than a second ahead. It advances the clock on its own, which probably fires timeouts or delayed UI changes early. Without it, settle() waits on busy work and follows started activities, then stops.

A test should uninstall an app through its screen, accept with "OK", and check that the package manager no longer has it and the list refreshes without it. Another should check that "Back" on the same screen keeps the app. A third should check that a text tap while a system screen is pending does not click the app underneath. I should also check that the existing tests' expected output still matches now that printing happens at a different point.